The camera launch in the attachment upload screen passes a bare literal 1 as its request code. It works only because that value happens to equal the camera request code that the result handler checks for. If that code ever changes, the captured photo silently stops reaching the image editor. Tie the launch to the named request code so the two cannot drift apart.

Right now showCameraAction creates a temp file and builds a content URI for it. It grants read permission, sets EXTRA_OUTPUT, and calls startActivityForResult with the literal 1. The doc comment even admits that 1 only works because it equals REQUEST_CAMERA. That is the branch in onActivityResult that opens the image editor on success and deletes the temp file otherwise. Nothing enforces that equality. If REQUEST_CAMERA were renumbered, or another request took the value 1, the camera result would go to the wrong branch or to none at all, and the temp file might leak.

The fix is to pass REQUEST_CAMERA directly and reword the comment so it no longer depends on the numeric coincidence. Behaviour doesn't change today because the values match. I should still check that no other startActivityForResult call in the class uses 1 for a different purpose. A test could fire the camera intent and assert that the captured request code equals REQUEST_CAMERA.